The main camera activity is hard to read and review because it calls platform APIs with bare numbers and strings. Window flags, sensor type and delay, wake-lock level, intent flags, orientation mode, audio stream and volume flags, and system-service names are all literals, and a reader has to look each one up. Comments exist only to translate numbers. The same thing happens in the permission checks and the subtitle timer elsewhere. The code should say what it means using the platform's own named values, with runtime behaviour exactly as it is today, so it can be maintained safely.

The activity works, but most of its platform calls take opaque literals. In onAttachedToWindow the window gets 524288 and 4194304, and a comment says what those are. Sensor registration asks getSystemService for "sensor", takes sensor type 1 and registers at delay 3. The wake lock is created with level 1, and the keyguard, notification and audio managers are fetched by their string names. The home intent gets flag 268435456. Two places call setRequestedOrientation(10), and the capture-sound code passes stream 1 to setStreamVolume and setStreamMute and flag 8 to setStreamVolume. None of this is wrong, but each value needs a lookup, and a typo in any of them would compile without complaint.

The fix is to swap each literal for the named constant with the same value. The values are WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, Context.SENSOR_SERVICE, POWER_SERVICE, KEYGUARD_SERVICE, NOTIFICATION_SERVICE and AUDIO_SERVICE, and Sensor.TYPE_ACCELEROMETER. Then SensorManager.SENSOR_DELAY_NORMAL, PowerManager.PARTIAL_WAKE_LOCK and Intent.FLAG_ACTIVITY_NEW_TASK. Last come ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, AudioManager.STREAM_SYSTEM and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. I check each value before swapping: 524288 is 0x80000 and 4194304 is 0x400000, the two window flags. 268435456 is 0x10000000, the new-task flag. Orientation 10 is full sensor, stream 1 is the system stream, and flag 8 is the remove-sound-and-vibrate flag. ActivityInfo needs an import. The lock-screen comment can lose its numbers because the names now say it.

I keep to renaming and don't move to newer APIs, even though the code itself invites it. FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, newKeyguardLock and setStreamMute are all deprecated, and replacing them would be a behaviour change across API levels. That work needs its own testing on lock-screen and audio behaviour. Here the point is that the compiled calls receive the same integers they do now.

One small cleanup fits: the local sensorManager2 is just a copy of the field, so the null check and registerListener can use sensorManager directly. Doing this changes nothing. I notice that getDefaultSensor is still called before the null check on sensorManager. That ordering deserves a separate look, but I'm not folding a logic change into this one. The else branch that clears drApp.autoStart stays as it is.

The same treatment belongs in the other files that use literals. The subtitle writer advances its Calendar with field 13, which is Calendar.SECOND. IntroActivity compares permission results against 0 in two places, which is PackageManager.PERMISSION_GRANTED. Its requestPermissions call casts toArray(new String[...]) to String[], and that cast is redundant. Its doc comment mentions "0" and should name the constant instead. The request code 10 there is app-defined, not a platform constant, so it stays a number. Any other files with similar literals probably need the same pass and still need a look.

Since the intent is no behavioural change, the best check is that every call site passes the identical value. A simple unit test can assert each named constant equals the integer it replaces. In practice the compiler resolves them to the same numbers, so a build plus a manual run is enough. That run should cover the lock-screen dismissal, auto-orientation, accelerometer-driven auto start, and the capture-sound mute and restore, each behaving exactly as before.